Several files import Android classes under unclear aliases. Here `LifecycleRegistry` is imported as `L_2` and `Lifecycle.Event` as `y_2`, which hides what the code works with. I want these imports to use the real class names so the code reads plainly, with no change in behavior.

In DeferredTask, the secondary constructor takes an `L_2` and a `y_2`. In the `else` branch, when `posted` is false, the code casts `target` and `argument` to those aliases, calls `f` on the registry once, and then sets `posted`. The aliases name nothing a reader would know, and `y_2` means something different in other files: there it stands for `RoomDatabase` or `CombinedLoadStates`. That reuse makes the code easy to misread. The simplest fix is to drop the `as` clauses and use `LifecycleRegistry` and `Event` directly. Keeping some alias, even a clearer one, still leaves a layer of indirection.

First I need to check that no other import in this file already brings in a type called `Event`, because that would clash. The method name `f` stays as it is, since it is a separate matter. Because the constructor signature and casts resolve to the same types, behavior should not change. Compiling the project is the real check. It is also worth confirming with a test that the event is still dispatched only once.